The weather screen's staleness check measures data age with a duration helper from the old date utility, while the app's date helpers are being consolidated into the app's own utility package. The check should measure age in minutes through that shared utility, so location-city refresh decisions rest on a clear unit.

Right now WeatherFragment computes timeSpan with DateUtil.computeDurationPart(updateMS, System.currentTimeMillis()), but only when updateMS is non-zero. Otherwise timeSpan stays 0, so age alone never forces a refresh. Under some condition a negative span is flipped positive. Then a location city with timeSpan >= 30 returns false before the later staleness test. Even the comment has to say "30 or more units", because the unit computeDurationPart returns is unclear. Many other classes are moving from util.DateUtil to app.util.DateUtil. I would rather not carry computeDurationPart over into the new class just for this one caller. The better fit is an existing helper there whose name states minutes, getDiffMinutes.

I'll swap the call and rewrite the comment to name getDiffMinutes. This file's DateUtil import probably needs the same package switch, so I'll check it. The behaviour I must keep is the zero-updateMS case, the sign flip and the >= 30 boundary. I should also confirm getDiffMinutes takes its arguments in the same start-then-end order. Tests should pin a location city at 29 versus 30 minutes old, updateMS of 0, and an update time in the future.